When the device-fingerprint SDK fails to start, meaning the start call returns a nonzero code, the caller's callback never fires, so apps wait forever for a token or a failure. Any nonzero start code should be reported through the failure callback with that code, so callers always get an answer.

Right now the init method sets logging and the server URL, then calls SCInterface.instance.startWithAppId and keeps the result in retCode. Only when retCode is 0 does it go on to generatorToken. In that path the SCCallback forwards a failure to callback.onFail(retCode). When the start code is nonzero, nothing happens at all, and the existing comment even says that neither callback method is invoked. A caller that waits on onSuccess or onFail is stuck with no signal.

The fix is an else branch that calls callback.onFail(retCode). That reuses the failure channel the token path already uses, so callers need no new method and can tell start failures apart by the code. I also update the comment to match. One thing still needs a look: this onFail fires on the calling thread, while the token callback may arrive on another thread, so callers probably should not assume either one. A test should check that a nonzero start code calls onFail exactly once with that code and never calls onSuccess.